The binding classes behind the wrong-answer quiz view (view_wrong_quiz) and the bottom option row (row_bottom_option) have confusing names. The first looks like a duplicate of the correct-answer binding. The second looks like a side-menu binding. Give them names that match their layouts so readers stop mistaking one for another.

Right now QuizResultBinding passes bindings[3] to its parent as a CorrectAnswerBinding2, and onFieldChange casts the object to that type in its else branch. ToggleBaseBinding's firstItem is also declared as CorrectAnswerBinding2. The layout is view_wrong_quiz, and its concrete class is CorrectAnswerBindingImpl. That is easy to confuse with CorrectAnswerBinding, which is used for view_right_quiz. The row_bottom_option class MenuItemBinding2 extends MoreItemBinding, yet its name puts it next to MenuItemBindingImpl.

I will rename the abstract type to WrongAnswerBinding and its implementation to WrongAnswerBindingImpl. MenuItemBinding2 becomes MoreItemBindingImpl, matching the pattern of its MoreItemBinding parent. Because this is a pure rename, every reference has to move together. That means the cast and constructor argument here, the firstItem field and constructor signature in ToggleBaseBinding, the DataBinderMapperImpl cases for view_wrong_quiz and row_bottom_option, and the expected class names in BindingLayoutsTest. Behaviour does not change: dirty-flag handling and slot indices stay as they are. Other references to the old names probably exist and still need a search. The layout test should confirm that each layout inflates to a class with the new name.